Two problems with the Java-backed process wrapper. Once a process has ended, asking for its stdout fails, so output cannot be read after a short-lived command exits. The configured executable is also ignored: only the argument list is run. The stream should stay available after the process stops, and the program that runs should be the configured executable.

Right now getStdout throws whenever hasStopped() is true. That makes no sense for a merged stdout/stderr stream that is created once and then cached in mInputStream. A caller that waits for a command to finish before reading its output can never get the data. I'll drop the stopped check and keep only the hasStarted() guard, and I'll update the exception message so it no longer mentions "after it has ended".

In execInternal, the array passed to Runtime.exec is just getArgs(), and the comment says getExecutable is not passed at all. I'll write getExecutable() into args[0] so the configured executable names the program. The first argument slot stays the program slot instead of growing the array by one. That matches the existing convention that the first argument names the program. If the argument list is empty, args[0] would not exist, so I'll size the array with Math.max(1, size).

Tests should check that getStdout still returns the same stream after the process ends, that it still throws before start, and that a process with a differing executable and first argument runs the executable.